In StompClient, the code that builds the CONNECT frame on open and the SUBSCRIBE frame in the subscribe path holds its header list in a local called `arrayList`. The name says nothing about what the list is for, so a reader has to trace it to the `StompFrame` constructor to learn it carries the frame's headers. I want those locals to have names that say what they hold. Behaviour must not change at all: the same headers, in the same order, with the same values. Nearby classes are getting the same kind of cleanup.

Right now `onOpen` makes a raw `ArrayList` named `arrayList`. It adds `accept-version` "1.1,1.2" first. Next comes a `heart-beat` header, built as the outgoing interval, a comma, then the incoming interval from `heartBeat`. After that it adds each caller header from `this.headers` when that map is not null, then passes the list to a CONNECT `StompFrame` with a null body. The subscribe path does the same with `id`, `destination`, and `ack` "auto", adds any caller headers, and sends SUBSCRIBE. The only problem is the name: `arrayList` describes the type, not the purpose. I'm changing it to `frameHeaders` in both places, since that is exactly what the list becomes.

I'm keeping the scope to a rename. I could add generics to the raw `ArrayList` or tidy up the `(String)` casts on the map entries, but those touch typing. That would make this cleanup harder to check at a glance. I'm also leaving the `map` alias for `this.headers` and the `StringBuilder` alone. The existing comments still apply as written. Caller headers still go after the defaults and may repeat a name such as heart-beat. Since order and duplicates matter for how a server reads these frames, nothing about insertion order may shift.

A rename of locals has no edge cases beyond making sure every use is updated. That means the declaration, each `add`, the loop bodies, and the `StompFrame` argument in both methods. The compiler will catch any I miss. No other file depends on these locals. If there is a test that captures sent frames, it should keep asserting the exact header sequence for CONNECT and SUBSCRIBE, including a caller-supplied duplicate `heart-beat` coming after the default one. That pins down that this change did not alter behaviour.